Several of the app's view-binding holders, including the picker dialog binding, find their child views through a helper in the payment SDK's package. They also take some view ids from that SDK's own R class instead of the app's. One constructor parameter is typed with an unclear class from the navigation package, where the included card-slider layout's binding belongs. This ties plain UI code to payment-library internals, which may change or vanish between SDK releases. These holders should depend only on the app's own resources and the standard androidx view-binding lookup, and should behave exactly as they do today.

In PickerDialogBinding, R is imported from com.razorpay. So R.id.icon, R.id.time, R.id.title and R.id.text come from the payment SDK's resource class, while main_layout, view, click, close, header, pick, qualityButtonRecycler and selectQuality are already written as co.april2019.sank.R. Every child lookup goes through com.paytm.pgsdk.e_2.m(root, id), and the name alone does not make clear what that does. The variant 3 constructor takes an androidx.navigation.i_2 for its view argument, and that type's meaning is also unclear. None of this belongs in a binding class for the app's own layouts.

The ids probably resolve to the same values today, because library resources get merged into the app's R. That is an accident of the build, not a contract. Any change to the SDK's internals could break compilation or silently shift the lookup behaviour. The fix is to import the app's R, call androidx's ViewBindings.findChildViewById for each lookup, and type the included-layout parameter as the app's CardSliderLayoutBinding. I could instead call rootView.findViewById directly, which would drop the helper entirely. I prefer findChildViewById because it is the helper the sibling binding classes are moving to, and it keeps every holder on one convention.

One behavioural difference needs a check. findChildViewById returns null if the root is not a ViewGroup, and it only searches the root's children, so it never matches the root's own id. I still need to confirm that none of the looked-up ids (icon, time, title, main_layout and so on) sits on the root element of its layout. If one did, the lookup would now return null and the inflate method would throw. I also need to confirm how e_2.m behaves in the same cases.

The rest of each inflate method stays as it is. Lookups remain nested and stop at the first null. The id variable keeps naming the missing view for the exception. In inflateQualitySelector, the cast of the root to LinearLayout still runs before the recycler and selectQuality lookups, so a wrong root type still throws ClassCastException even when every view is present. The variant constructors and their unusual field assignments (click into root, pick into view, and so on) keep the same order. Once R points at the app, the fully qualified co.april2019.sank.R references become redundant. They are harmless, so I will leave them alone rather than widen the change.

The same swap has to happen in the other holders. OverviewScoreBinding, ChatBinding and ChatBinding2 all call e_2.m, and several of their constructors take androidx.navigation.i_2; those parameters become CardSliderLayoutBinding too. ChatBinding2 reads com.razorpay.R.id_2.icon and its comment refers to that; both should now point at the app's R.id.icon. Callers that build these holders with an i_2 instance will need to pass a CardSliderLayoutBinding. The field that receives the value, such as view here, must accept that type, which still needs a look. The androidx viewbinding artifact must also be on the classpath.

A test should inflate each layout covered here: the picker row, image_pick_dialog and select_quality_layout. It should assert that the binding is non-null and that each field holds the expected view. It should remove one child from a test layout and check that the exception names that id's resource. It should give the quality selector a non-LinearLayout root and check for ClassCastException. It should also confirm that R.id.icon now resolves from the app's resource class.